Once someone solves an alarm's wake-up puzzle, the alarm should be over. On some unlock screens the shake detector keeps listening after the right answer, so a few later shakes can still send a snooze and bring a dismissed alarm back. The picture-tapping screen also keeps its image-lighting thread running after it closes. And if the alarm is deleted while it rings, a correct answer on the sum or picture screens crashes instead of ending the ring. A solved alarm must stay silent, leave nothing running, and end cleanly even when its alarm row is gone.

The ring tests already check that each unlock screen finishes and goes quiet after the right answer, and that it reschedules or disables the alarm. They never check what is still alive once the screen is finishing. In the swipe screen the shake manager is stopped only on the shake-snooze path and in onDestroy. In the picture screen the solve path sends its broadcast and calls finish without stopping the censorManager. Until onDestroy runs, the sensor listener is still registered, and four shakes would send a "delay" broadcast for an alarm the user has just dismissed. The line-pattern solve path also finishes without first stopping the sensor.

The fix is to stop the censorManager directly on each solve path, before finish, which matches what the shake path already does. I don't want to rely on onDestroy alone, because a finishing activity can still get sensor callbacks before it is destroyed. The tests should pin this down: after the swipe, sum and picture solves, the shadow sensor manager must have no listeners. For the line screen I instead shake four times after solving and check that it still stays quiet, which tests the behaviour the user would actually see.

The picture screen starts an anonymous Thread that loops forever, sleeping for 2 seconds each round. When interrupted, its catch block only prints the stack trace, so the loop carries on and the thread outlives the activity. It needs a field so onDestroy can interrupt it, and the catch needs to return. In the test I find threads whose class name starts with FunnyAlarmEndActivity's name, which is how the anonymous subclasses are named, join each one with a 3000 ms bound, and assert it is no longer alive.

The sum and picture solve paths look the alarm up by id and test act == null in a condition. That branch then calls act.setEnable(false) anyway, and the log line calls act.getTime(). A deleted alarm therefore crashes the click with a NullPointerException. Guarding both spots fixes the crash. What alarmDao.update does when given null still needs a look, since the call remains unconditional and is wrapped only in a catch for SQLException. A new test stores a one-time alarm, fires the sum screen, deletes the row, works out the sum from the equation text, and clicks the matching option. It then does the same for the picture screen by clicking a lit image until the screen finishes. Both must finish and be quiet.

Beyond this test file, the shake-snooze intents should carry ringTime and isRepeat and use "delayRemind" for repeat reminders, so that snoozing a reminder keeps its kind. That belongs with the same work, but the assertions here stay on listeners, threads and deleted alarms.